In the lecturer live list, the original price shown beside a discounted price is struck through. Setting the strike-through currently overwrites every other paint flag on that text, so its other rendering such as anti-aliasing can be lost. The original price should be struck through and otherwise rendered as before.

In LecturerLiveFragment's item binding, when disPrice is non-empty and not "0", the code takes the tv_disPrice TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the paint already has are dropped, and the default anti-alias flag is probably among them. That can make the text render rough. Because holders are probably recycled, the paint state also carries over between rows.

I'll OR the existing flags with STRIKE_THRU_TEXT_FLAG, so the strike-through is added without clearing anything. setStrikeThruText(true) would do the same. I'm keeping the flag form here to match LecturerDibblingFragment. HomeFragment uses setStrikeThruText instead and drops its Paint import. This file still needs Paint for the constant.

The else branch probably hides tv_disPrice, but it still needs a look: a recycled view may keep the strike-through. A test should check that after binding, the paint's flags contain both the strike-through flag and the flags it had before.